The customer-source fragment still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife versions drop. The project is moving to the newer ButterKnife alongside AndroidX. It has to compile, and its search box, count label, tag layout and lists must keep binding to the same views as before.

PassengerSourceFragment imports butterknife.Bind and puts `@Bind(R.id...)` on seven view fields: numberTv, etSearch, allTv, add_client, ftlHistory, recyclerView2 and recyclerView. The newer ButterKnife renames that annotation to `@BindView`. Its generated `_ViewBinding` classes import androidx.annotation.UiThread and androidx RecyclerView, and this class stops compiling once the dependency moves because butterknife.Bind no longer exists. The fix is a mechanical rename: change the import to BindView and swap every annotation. The ids, field names and types stay exactly as they are. I'm not touching anything else, because the sibling classes (PassengerSourceActivity, VisitingCustomerFragment, VisitingCustomerActivity) get the same rename.

The generated binding extends SwipeRefreshBaseFragment_ViewBinding, so the base fragment probably needs converting too, which still needs a look. Binding now goes through findRequiredViewAsType, which fails if an id is missing from the inflated layout or if recyclerview1 isn't an EmptyRecyclerView. A test should inflate the fragment and assert that all seven fields are non-null after binding and null again after unbind.